The continuation in the avatar-edit permission helper is named `point`, and the channel time filter has locals named `isAfterDuration`, `isBeforeDuration` and `channelDuration`. These names mislead readers about what the values hold. Rename them so the intent reads clearly, with no change in behavior.

In `requirePermission`, `suspendCancellableCoroutine` hands its continuation to a lambda parameter called `point`. That name says nothing about its role. `onAllGranted` resumes it with `Unit`, and `onPartialGranted` resumes it with a `RuntimeException`. I'm calling it `cont`, which reads as a continuation at a glance. The rename is purely local to the lambda and its two callbacks, so there is nothing to worry about with shadowing or capture. The comment above it still holds.

The channel filter has the same problem with names that sound like booleans but hold time values. `isAfterDuration` and `isBeforeDuration` are really `now` minus and plus `duration`, so I rename them `start` and `end`. `channelDuration` is the parsed `startTime`, so it becomes `startTime`. This shadows nothing at the same scope, because the field is accessed as `it.startTime`. The inclusive `>=`/`<=` comparisons and the null or unparseable exclusion stay identical. Existing tests should pass unchanged. A boundary test at exactly `start` and `end` is worth keeping.